The bottom-navigation tab identifiers no longer match their content. The notes action selects a tab named ProfilesTab, and the passwords action selects one named NotesTab, so readers need comments to follow the mapping. Each tab should be named for what it actually shows, with behaviour unchanged.

Today the sealed Tab class in FragmentTabController declares DocumentsTab, FinanceTab, NotesTab, ProfilesTab and SettingsTab. Each is an object with its own Parcelable CREATOR. MainActivity binds NotesTab to AccountsFragment and ProfilesTab to NotesFragment, and action_notes and action_passwords carry comments explaining the crossed mapping. The names are misleading, and that is the whole problem. I'll replace ProfilesTab with a PasswordsTab object placed before NotesTab. It gets the same CREATOR shape, reading an int and returning the singleton when it is nonzero. Renaming only MainActivity's map keys would leave NotesTab meaning passwords, and a true rename is cleaner. A saved ProfilesTab can't restore once the class is gone, but that matters only across an upgrade mid-session.

MainActivity then maps PasswordsTab to AccountsFragment and NotesTab to NotesFragment, and the two actions select those tabs. Other references to ProfilesTab still need a search. The tests should update their fragment map, show PasswordsTab, and check that NotesTab survives a Bundle parcel round trip as the same instance.